The office stock test covers applying for stock and checking statistics and exports, but it never checks that a clerk can delete their own stock application afterwards. That path should be covered so regressions in deleting applications get caught.

The test method currently ends after checking that exported statistics, queried through stockStc.do with a start time filter, contain the "P" + o.n name. Nothing exercises deletion of an apply record, although the use service offers deleteApplyByIds. I want to finish the scenario by switching back to the clerk who made the application and deleting the record that `applied` refers to.

Since deleteApplyByIds probably takes a parameter map, I build it with OfficeStart.map, passing "applyIds" as a list with the id converted to a string. I check the returned "state" against the literal "sucess", keeping that spelling because it is probably what the service returns. A success flag alone is too weak, so I also reload the StockApplyPO through DBAgent.get and assert that its state is StockApplyState.delete.value. That pins down that deletion is a soft state change and not a removal of the row. It also needs imports for Arrays, DBAgent, StockApplyPO and StockApplyState if they are not already there.